When the chosen wallpaper file is missing, or is there but cannot be decoded, the live wallpaper engine is still created but has no movie, and it then crashes as soon as the surface changes size. Choosing a bad or deleted file should instead leave a blank wallpaper that keeps running quietly. Separately, the file opened to read the wallpaper should be closed every time, not only when reading it fails.

Today the engine constructor catches its own exceptions, so a missing or undecodable file still produces an engine with `movie` left null. The existing test already pins that for a missing file. But `onSurfaceChanged` computes `scale` from `this.movie.width()` and logs `movie.width()`, and the draw path calls `drawMovie(canvas)` whenever `lockCanvas` returns a non-null canvas. Both dereference the null movie. The surface change is the first thing the system does after creating the engine, so a bad file kills the wallpaper at once. The stream handling is also wrong: `fileInputStream.close()` sits inside the catch block, so it runs only on failure, and a successful decode leaves the stream open.

I'll treat a null movie like a surface that isn't ready yet. Drawing is skipped, but the next frame is still scheduled, and `onSurfaceChanged` only sets `scale` when there is a movie. I could stop scheduling frames altogether, but keeping the loop simple and uniform with the null-canvas case costs little. Moving `close()` into a finally block closes the stream on both paths. I'll also update the comments so they say a null movie draws nothing. The test should build an engine for a missing file and for a file that exists but is not a decodable movie, for instance a small PNG. It should check that `movie` is null in both cases and that `onSurfaceChanged` with real dimensions doesn't throw.